The helper that copies a dialog's window attributes into a LayoutParams object has an unreadable name, `d_2.f`, in the `android.support.v4.media` package. It is called from many dialog-building sites across adapters, observers, callbacks and the player. Readers cannot tell what the call does or why later fields override it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, three dialog setups each build a fresh `WindowManager.LayoutParams`. Each one calls `android.support.v4.media.d_2.f(dialog, wlp)` and then sets gravity to bottom, plus width and height in the first and third cases. One comment already explains that those fields are written after `d_2.f` runs on the same object, so they replace whatever it put there. Going by the usage, the helper copies the dialog window's current attributes into the params. The name `d_2.f` says none of that. The comment only makes sense to someone who already knows what the helper does.

I'll rename the class and method to `WindowAttributeHelpers.copyAttributes` and keep the call signature. I won't add a local wrapper or inline the copy at each site, because one shared name keeps every site consistent. This is purely a rename, so the argument order and the overwrite-after-copy ordering stay exactly as they are. I'll also update the comment so it names the new method. Every other caller needs the same edit: the main player, countdown timer, player-choice listener, observers, callbacks, the live TV and episode adapters, and the download listener. `EpisodeListAdapter` also imports the class directly, so its import changes too. A compile of the whole project should catch any caller I miss. The tests only need to show that each dialog still ends up with the same gravity, width and height as before.